Formatting a file size fails or gives wrong numbers on devices set to locales that use a comma as the decimal separator, such as German or French. Sizes should convert correctly whatever the device language, because the value is reused as a number afterwards.

FormetFileSize builds a DecimalFormat with the pattern "#.00". It formats the converted size to two decimals and then parses that string back with java.lang.Double.valueOf. DecimalFormat takes its separator symbols from the default locale, so on a comma-decimal locale it emits something like "1,50". Double.valueOf only accepts a period, so it throws NumberFormatException. The round trip works only when the default locale happens to use a period.

I'll keep the format-and-parse approach and pass DecimalFormatSymbols(Locale.US) to the DecimalFormat, so the string it produces always uses a period. Rounding with Math.round would also work, but pinning the symbols is the smaller change and keeps every sizeType branch as it is. A test should set the default locale to one such as Locale.GERMANY and check that 1536 bytes with SIZETYPE_KB returns 1.5 without throwing. Other DecimalFormat uses in the file, if there are any, probably need the same check.